The alphabet app list carries its top and bottom spacer heights in an unclear two-field holder type, `j8.e_2`, whose fields are named `k` and `l`. That makes the spacer code hard to read and out of step with code that already uses the standard Kotlin pair. The list's header spacing should use the standard Kotlin pair everywhere, and the spacers should look and behave exactly as they do now.

AlphabetListBuilder stores `headerBlock` as a `j8.e_2`, and its constructor takes one. The caller builds that object from two `y1.d_2` heights: 8f or 48f for the top depending on `searchBar`, and 48f for the bottom. ItemContent receives the same object and reads `.k` for the top spacer and `.l` for the bottom one. Since the holder is really just a pair, I'm switching the field and constructor parameter to `kotlin.Pair`. I'd rather do that than rename the holder's fields, because the settings code is also moving from `j8.Pair` to `kotlin.Pair`.

The change only works if every producer and consumer moves together. The caller has to build a `Pair`. ItemContent has to call `getFirst()` for the top spacer and `getSecond()` for the bottom one, so the top-versus-bottom mapping stays the same. I still need to search for any other place that builds or unpacks `j8.e_2`. A test should pin down the spacer heights: the top is 8f when `searchBar` is set and 48f otherwise, and the bottom is always 48f.